The event catalog used by the reporters has been reshaped, and the event types can no longer be passed around as bare values. As a result every reporter, including the web/deeplink one, no longer lines up with it. The shared reporter base class is also module-internal, so code elsewhere cannot build reporters on it. Its on/off switch has an unconventional name, and map reporting rejects null values. I want every reporter working against the new event shape with the same event names and parameters as today, and the base class usable more widely.

Today each method in WebReporter hands an event value straight to reportVararg, reportEmpty or reporter.logEvents. Examples are DeeplinkEvent.Slider.Finish, PayEvent.ProcessingStarted and QrWithoutQrEvent.QrProcessingStarted, and they are passed as if each event were itself the singleton value. The event definitions are changing so that this no longer holds. The usable singleton is now reached through a member on each event type. For most families that member is INSTANCE. WebCardEvent exposes a lowercase instance. Every call site that names an event has to change, across WebReporter, AccountStateReporter, UidFeatureReporter, ErrorReporter, PushReporter and ProfileReporter.

I could hide the difference behind local vals or a helper that turns an event type into its value. That would spread a second naming layer over every reporter and make it harder to see which event a method sends. Writing the member access at each call site is mechanical and keeps each reporter's mapping readable one-to-one. I am not going to adjust which event a method sends, even where the pairing looks odd. reportStarted sends Closed, reportFinished sends AccountSelectionStarted and reportCancel sends ProcessingParseUrlSuccess. Changing those would change analytics output, and that is a separate question.

The behaviour of the parameter building must stay the same. A null uid in reportUidFrom still goes out as the text "null". A null browser in reportBrowserOpen is still dropped, so only the url goes out. reportUri still logs OnCreate with no parameters when the uri is null. Uri.parse in reportUrlString still does not validate. The literal "origin" key in reportOrigin is untouched, and so is the "success" key in AccountStateReporter. None of these paths should be edited beyond the event reference.

In BaseReporter, I am making the class non-internal so reporters outside the module can extend it. I am also renaming the gate from enabled to isEnabled to follow the usual Kotlin boolean naming. UidFeatureReporter and ProfileReporter override it with getters, so they must rename their overrides too. Any other subclass overriding enabled needs the same rename, and I still need to look for those. The parameter name e becomes event for clarity. reportMap's value type widens to Any?. PushReporter's perf report builds a merged map with tags on top. It will now go through reportMap explicitly rather than an overloaded reportEvent, and the widened type lets it carry nullable values. I need to confirm that logEventWithParams accepts nullable values. ErrorReporter becomes internal, so it becomes module-private even though its base class no longer is.

There is something else to check. Making BaseReporter public means its protected signatures mention ReportingClient, EventPath and ReportParameter. If any of those are internal, the compiler will complain about exposure. Making ErrorReporter internal sidesteps that for that reporter only. I also need to check other callers of reportVararg, reportEmpty and the map path in files I am not touching by hand.

Tests should pin down that every reporter method still emits the same event path with the same parameters in the same order. They should cover the null uid string, the dropped null browser and the parameterless OnCreate. They should check that a false isEnabled in UidFeatureReporter and ProfileReporter suppresses sending, and that a flag flip takes effect on the next call. They should check that UidFeatureReporter sends nothing for a count of zero or less. Finally, the PushReporter perf map should arrive intact through reportMap, with tag entries overriding the two base keys.